The document tests around sales history are unreliable. When a saved sale is opened for editing or copying, the create screen hosts several pages, and the tests press the post or save-draft button on whichever page happens to come first rather than on the sale page. Opening a history row also fails whenever the document number is only part of a row's text. As a result, the stock and draft checks do not really show that editing and copying work. Sharing a document as an image also has no coverage. Sales need to be reliably editable and copyable, and image sharing needs to be exercised.

Right now the edit and copy tests wait for the create screen to show the loaded goods line, then call findViewById for tvGZ or tvDraft on the activity and click it. The create screen probably holds more than one fragment page built from the same layout, so findViewById returns the first matching view in the hierarchy. That may belong to a page other than the sale page. To pick the right one, I want to walk the decor view, collect every view with the requested id, and keep the one whose owning fragment, found through FragmentManager.findFragment, has a "VchType" argument of 11, the sale type. Filtering by that fragment argument keeps the page choice tied to the voucher type and not to the layout order. first() throws if no sale page is present, which is a clear failure for a test.

openRow has a similar problem. It checks whether the list of texts under a row contains the number as a whole entry. A row that shows the number with other text around it never matches, and waitFor keeps polling. Matching any text that contains the number as a substring is looser, but document numbers are distinctive enough that a wrong row is unlikely.

Clicking the right button is not enough on its own. When an existing document is loaded into the sale or return view models, each line's selectCount is set to 0.0 while qty carries the real amount. Posting or saving then probably treats the lines as unselected, so stock never drops by the expected 5. Both NewCreateSaleOrderViewModel and NewCreateSalePurchaseReturnGoodsViewModel need to set selectCount from the line's qty. In PrintJobsTest I also want a short idle after each list pick. The default-device assertion should print the page texts on failure instead of the latest toast, because that gives a more useful message.

Finally, I add a test for the "图片分享" menu entry. It makes a sale, opens it from history, and takes the next ContainerActivity. It then reads SHARE_IMG_URL from the intent's "bundle" extra and downloads it. Requiring more than 100 bytes shows that a real image was produced, not an empty response. It also catches a missing extra, which would fail the test on the non-null assertions.